When the host example starts an activity with -Dextras, a Serializable extra is marked with an "@type" key naming its class. That key already has its own meaning in the JSON library, so such extras probably never arrive as the intended object and may break parsing. I want a class marker that passes through as plain data, so scripted screens can receive real Serializable extras such as a config bean.

Today the extras loop treats a JSONObject value that contains "@type" as a Serializable extra. It reads that string as a class name, loads it with Class.forName, converts the object with toJavaObject, and passes the result to putExtra. The trouble is that fastjson reserves "@type" for its own type handling while parsing. An -Dextras string carrying that key is probably intercepted or rejected before it reaches this branch as an ordinary field. Or it gets treated differently from what the page script intends. The simplest fix is a marker name fastjson gives no special meaning, "@class". Swapping parse options or turning on the library's own type resolution would reach further into the JSON setup than this one helper needs.

The branch order stays the same. Strings go in as strings, arrays become string lists, a marked object becomes a Serializable, and any other value falls back to its JSON text. The "@class" field remains in the object passed to toJavaObject, and I still need to check that the bean conversion ignores the unknown property. An unknown class name still makes Class.forName throw, which is fine for a developer tool. The class comment describing -Dextras has to name the new key too. A test should start a screen with an extra like {"@class": some bean class, ...fields} and assert that the started activity receives an instance of that class with the fields filled in.